The reading screen's view setup is cluttered with redundant casts. Every lookup through the base-class `findView` helper is written as `(SomeType) findView(id, flag)`. This covers the page widget, the top and bottom bars, the theme and setting layouts, both seek bars, the background chooser list, the back button and the get-novel text. The same pattern appears across other activities and fragments. The casts add noise and hide the intent of each line. The view lookups should read as plain assignments, with the view type taken from the field. The screen must behave exactly as before.

In `initViews` of `ReadNovelActivity`, every view field is assigned from `findView(id, boolean)` and cast by hand to its field type: `PageWidget`, `RelativeLayout`, `TextView`, `LinearLayout`, `ImageView`, `SeekBar` and `HorizontalListView`. The boolean differs between calls, for example `true` for `lin_Theme`, `lin_Setting` and `backHome`. It probably controls whether the helper attaches the activity as a click listener. The casts exist because the helper hands back a plain view type. The same cast-heavy pattern is in `MainActivity`, `FeedBackActivity`, `AllChapterActivity`, `CategoryActivity`, and `findChild` in `MeFragment`. So the fix belongs in the shared helpers, with every call site cleaned up at the same time.

I want the base `findView` (and the fragment's `findChild`) to return a type parameter that is inferred from the assignment target. Then each line here becomes a bare `field = findView(id, flag)`. I'm leaving `findViewById(R.id.lin_CatalogList).setOnClickListener(this)` alone because it needs no cast. Lookups that still go through `findViewById` or `headerView.findViewById`, like the `WheelPicker` and class `RecyclerView` elsewhere, keep their casts for now. The generic signature has to stay source-compatible. Call sites that discard the result, such as `findView(R.id.recharge, true)`, must still compile. I'll check the base-class definitions before touching the callers, since these call sites only compile once the helper is generic.

Runtime behaviour does not change. A wrong id-to-type pairing still throws `ClassCastException` at the assignment, as the explicit cast does now. The flags, the `setSplitTrack(false)` guard for SDK above `LOLLIPOP`, and the theme setup that follows all stay the same. While in these files I'm also tidying small redundancies: `i==1?true:false` becomes `i==1`, I'm dropping extra parentheses, and the `entity` alias of `data` in `BookStoreAdapter` goes. The main checks are that the project compiles cleanly and that opening the reader still binds every bar, seek bar and list. Tapping the theme, setting and back controls should still respond.